After switching to a different competition elsewhere in the app, the right-side menu's standings and scorer tabs can show a mix of stale and fresh data. One tab reloads for the new competition while the other keeps the old competition's rows, and the stored competition id and related value are not kept in sync. Both tabs should always reflect the currently selected competition.

Right now each radio-button branch decides on its own whether to reload. The standings tab fetches when list_score is empty or when the field gameId differs from the "gameId" in sharedPreferences, and the scorer tab does the same with list_scorer. Nothing in these branches updates gameId from the preferences, though. So after a competition change the stored id and the field probably keep disagreeing, and every tab switch refetches. Meanwhile the tab that was not opened still holds the old competition's list, and `value` is not re-read either.

I want a single helper that both branches call first. It reads the stored id and `value`. If the id changed, it records the new gameId, clears list_score and list_scorer together, and notifies adapter_score and adapter_scorer so the old rows disappear right away. After that, each branch only needs to check whether its own list is empty. This avoids repeated fetches and avoids one tab going stale. The helper touches both adapters, so they must already exist before any tab click; I still need to check that. To test: switch competition, open the scorer tab, then the score tab, and confirm that each fetches once for the new id and that no rows from the old competition remain.